When loading a sticker overview category fails with anything other than an unknown host, the Sticker etag is always cleared, even if another category failed. The failing category's own etag should be cleared instead, so it refetches fully and the others keep their cached state.

In the error handler of StickerOverviewLoader, after hiding the has-stickers and loading flags for the given type, any error that is not an UnknownHostException calls stickerRepository.apiPrefs.resetEtag with the fixed OverviewEtagKey.Sticker. So when some other category fails, its etag survives. The next request can then probably get a not-modified answer while no data was ever stored for it. Meanwhile the Sticker category's etag is thrown away for no reason. The type already carries an eTagType, so I pass type.eTagType instead of the constant. For the Sticker category nothing changes.

The rest stays as it is. An unknown host still keeps the etag. The overview state is still set to true only for an unknown host or a socket timeout. A socket timeout still resets the etag, now the category's own. I also update the comment to match. A test should fail a non-Sticker category with a generic exception and check that only that category's etag key is reset. It should also check that an UnknownHostException resets no etag at all.